The mapped-style input misbehaves on ordinary editing. When text is replaced over a selection, the wrong character gets converted. The watcher's own rewrite re-triggers it and relies on an exception to stop. Stale stored cursor positions can abort the conversion. Typed characters should map reliably, with no exceptions thrown along the way.

Today onTextChanged converts the character at start + before. That is only right for a plain insertion. When a selection is replaced, before is the replaced length, so the index lands somewhere unrelated or past the end. The setText call then re-enters this same watcher with start 0 and before equal to the whole length, so the index is out of range. The nested call only ends because charAt throws. The Log.e line after the try block makes the same charAt call, so that exception probably escapes the nested call and lands in the outer catch. Separately, setSelection(mappedPosition) uses a static value shared by every instance. After a deletion it can exceed the text length, throw, and skip the conversion entirely.

I'll convert the last inserted character, start + count - 1, and use the same index in the log line. I still need to check that count is never 0 at that point. I'll clamp the selection to s.length(). Rather than lean on the exception, or add a reentrancy flag the class would have to manage, I'll detach the watcher around setText and reattach it after. That keeps the fix local. The sibling watchers need the same treatment.

Tests should cover four things: typing at the end, typing in the middle, replacing a selection, and typing after deleting text. Each should map exactly the inserted character and throw nothing.